On the metro stop search, every call to searchStopByQuery starts a new subscription, and the earlier ones stay alive until the view model is destroyed. If the screen hands in a fresh query stream, for example after the view is recreated, the old streams keep running searches and overwrite the results. Only the latest query stream should drive the results.

Right now searchStopByQuery takes the incoming Flowable and chains debounce, distinctUntilChanged and switchMapSingle onto it. It subscribes and registers the subscription with scopedByDestroy. Nothing keeps a handle on that subscription. A second call therefore adds a second live pipeline. Both write to _searchResults and isEmpty and call buildItems, so results from a stale stream can overwrite the current ones. switchMapSingle only cancels stale searches within one stream, not across calls.

I'll keep the Disposable in a nullable field, _searchDisposable. I dispose the previous one before subscribing again, and still pass the new one to scopedByDestroy through also, so destroy-time cleanup stays the same. The troika stops search view model has the same pattern and gets the same fix. I'm not dropping scopedByDestroy in favour of manual disposal, because the base class already handles lifecycle teardown. On the first call the field is null, so nothing is disposed. Disposing an already-disposed subscription should do nothing. A test should call searchStopByQuery twice with separate subjects, emit on the first one, and check that searchResults doesn't change.